The window methods on VideoListFragment have single-letter names: b, D, E, F and G. Callers in MainActivity, HistoryFragment, SiteListAdapter, VideoItem and the tests can't tell what each one does without reading its body. They should have descriptive names so the window lifecycle is readable and misuse is less likely.

VideoListFragment manages the browser windows that sit over the site grid. b(url) first calls D() to hide the current window, then creates a VideoItem with that url and adds it to R.id.main_content. D() hides the current window and F() shows it again. E() calls onPause on the current window's webView and G() calls onResume. The doc comments already say this, but the call sites don't. MainActivity calls D() then E() before adding Downloads or History, and resetSearchState calls G() then F(), which reads as noise. I'll rename them openWindow, hideWindow, pauseWindow, showWindow and resumeWindow, matching the comments. This is a pure rename with no change in behaviour.

Java gives no overload or reflection risk here, but every caller must change together. That includes VideoItem's close path, which calls F(), the HistoryFragment click handler, the SiteListAdapter listener, and the DownloadTest and BrowserTest helpers. Other callers probably exist and still need a search. The existing tests that open windows and check hide/show behaviour should keep passing unchanged in meaning, and a successful compile will confirm that no caller was missed.